Package setters that replace a field list each repeat the same loops: subtract the count and content length of the old entries, then add those of the new ones. This copy-paste invites drift in the per-field overhead. The bookkeeping should live in one shared place, with behaviour unchanged.

Today setGroupQuoteSummarizeFileds in AuctionGroupQuoteSummarize walks the current groupQuoteSummarizeFileds. For each entry it calls addFieldCount(-1) and addFTDCContentLength with minus (getFieldLength() + 8). Then it swaps in the new list and repeats the walk with the signs flipped. RspAuctionGroupMerchandise.setGroupMerchandiseFields has the same two loops over a different element type. The + 8 is a fixed per-field overhead, and it is duplicated by hand in each setter, which is the real risk.

I'll put a protected helper on AbstractPackage that takes the replaced and replacement lists as List<? extends AbstractField>. The helper does both passes, and each setter calls it once before assigning the field. This assumes both field classes extend AbstractField and that it exposes getFieldLength(). I should confirm that. I could collapse it into a single subtract-then-add delta, but keeping the per-entry loops preserves the exact behaviour. Edge cases stay as before: passing the same list instance nets to zero, and a null list still throws. A test should set a list twice and check that the field count and FTDCContentLength reflect only the second list.